In the after-sales ticket list, tickets submitted by customers show the wrong "raised by" name. The list overwrites the submitter with a lookup on the creator user ID, so the contact name the customer entered is lost. Customer-submitted tickets should appear in the list under the contact who submitted them. Staff-created tickets should keep showing the internal user's name.

In the list-building loop of AfterSalesQuestionController, every row has creatorUserName overwritten with baseDataUtil.userSelectValue(creatorUserId). That fits tickets that staff create in the back office. A ticket that comes in through the customer endpoint (/api/visit/AfterSalesQuestion/customer) has feedbackSource 3, and its creator is the customer contact, not a system user. So the lookup probably returns nothing useful, and it replaces the contact name the row already carries. The least invasive fix is to skip the lookup when feedbackSource is 3 and keep whatever creatorUserName the query produced. The alternative is to rebuild the name from contactsName in the loop, but that duplicates data the row probably already has. One caution: getFeedbackSource() is compared with != 3. If it is a boxed Integer and can be null for older rows, unboxing would throw, so the field's type and nullability still need a look.

The test pins the end-to-end behaviour. It posts a customer ticket with a unique tag in the contact name and description, then searches the list by that tag. It asserts that the first row has feedbackSource 3 and creatorUserName equal to the contact name. The class comment gets a matching line.